The activity code is full of casts and conversions that do nothing, and they make it harder to read. Examples are float casts on values that are already promoted to float, String.valueOf wrapped around something that is already a String, and a (String) cast inside a string concatenation. One thread comment also carries a stray "RUN #1 >" marker. I'd like this noise gone here and in the other classes that share the same habits. Nothing should change at runtime: layout sizing, the packet-loss percentage, the fps debug text, the timing check and the toast messages must all behave exactly as they do now.

The touch-layout sizing code casts both mTouchPadW and mTouchPadH to float before dividing. It casts them again when seeding glViewWidth and glViewHeight, and once more before dividing or multiplying by svrRatio. The packet-loss calculation casts both counters. The timing loop casts a long difference that is then multiplied by 0.001f. The bad-network toast wraps getString in String.valueOf. The debug text casts msg.obj to String before concatenating it. None of these casts change the result, but they hide which conversion actually matters.

The rule I follow is to keep exactly one cast where it decides the arithmetic and drop the rest. For clntRatio and packetLoss I keep the cast on the numerator. That alone forces float division, so the existing comment still holds: a zero packetCnt still gives NaN or Infinity before the int cast, and an unlaid-out pad still gives 0/0. Assigning an int to a float variable widens it implicitly. Dividing or multiplying by svrRatio, which is a float, is already float math. A long multiplied by 0.001f produces a float. getString already returns a String. String concatenation calls String.valueOf on msg.obj itself.

One subtle point is msg.obj. With the explicit cast, a non-String obj would throw ClassCastException. Without it, the object's toString is used instead. The handler that sends the fps message probably always puts a String there, in which case the output is identical, but I still want to confirm that. I could have swapped the cast for an explicit toString call, but plain concatenation is the simplest form and also handles null. The same style of cleanup belongs in the connect page, the renderer, the settings writer, the layout helper, the fps helper and the broadcast class: String.valueOf on literals or getString results, a StringBuilder chain that can be plain concatenation, a fully qualified View, a toString on a String, and temporaries that exist only to be returned.

Tests should pin the numbers down, not the source text. Given fixed pad sizes and server sizes, glViewWidth and glViewHeight must come out the same on both branches of the svrRatio comparison. packetLoss must still be 2 for 5 lost out of 200. dt must still cross 1 after a 1000 ms gap. The debug string and the toast text must match what they produced before.